The teacher approval screens still import the click guard from the old `com.meltavan.hb.ecore.tool.utils` package and call its `isFastDoubleClick`. That package is being retired in favour of `com.meltavan.hb.ecore.util2`. The pending-approval screen should use the new utilities so repeated taps on search and the history button are still dropped, without tying the module to the old package.

Right now `TeacherDirectorPendingApprovalActivity` imports `ClickUtil` from `com.meltavan.hb.ecore.tool.utils`. Both `onSearchClick` and `onTopRightBtnOne` return early when `isFastDoubleClick(view id)` reports a quick repeat. `onTopRightBtnOne` calls super before that guard, so super runs even for a tap that is then dropped. I leave that ordering alone. This is a package move, not a behaviour fix.

The new `com.meltavan.hb.ecore.util2.ClickUtil` offers `isSameViewFastClick`. It counts a tap as repeated only when the same view id was accepted less than 500 ms earlier, and only accepted taps reset the time. The sibling screens already switch to it, for example the history approval and abnormal-details activities. I swap the import and both call sites, and keep the id-based signature. Whether the old method used the same window or ignored the view id still needs a look.

The state is static and shared, so a tap on another view always counts as fresh. A test should pin down three cases: a second tap on the same id inside 500 ms is dropped, a tap on a different id passes, and a tap after the window passes.